The Stopwatch that AdHost exposes for list hosts has a name that misleads readers. It does nothing with paging. It only times the two-second window in which a pending scroll position is still honored. The name should describe that purpose so the scroll logic is easier to follow.

In ListAdLoader, the host's Stopwatch is fetched through getPagingHelper. It is reset whenever a scrollPosition of 0 or more is stored as the pending position. Later, the stored scroll runs only if the position is within the model list, the recyclerView exists, and elapsedSeconds() is below 2. BaseListFragment creates the field and backdates it one year, so no scroll is honored before the first reset. Nothing about this is paging. The object is a timer guarding the scroll, and "pagingHelper" keeps sending readers to look for paging behavior that isn't there.

I'm going to rename it to scrollTimer in every place it appears: the AdHost interface method, the BaseListFragment field, its getter and its constructor, and the local variable in ListAdLoader. This is a pure rename with no behavior change, so existing tests of the two-second window should pass without edits. Any other AdHost implementers or callers of getPagingHelper probably need the same update, and I still need to check for them so the build doesn't break.